The recently played games screen requests the game list by category only, so the server decides how much comes back and the screen can never ask for further results. The list should load page by page with a fixed page size, so users can reach games beyond the first batch.

Right now `loadGames` sets a `RecentlyGameLoadCallback` and makes sure the shared `stringMap` exists. It clears the map, puts only `type` (the category id), and calls `helper.get` on `ApiUrls.gameListUrl`. No paging information goes out, so each call probably returns the same first slice. The simplest fix is to add `page` and `length` to that same map, taken from `pageIndex` and `pageSize`, rather than building a second request path. The map is cleared on every call, so stale values cannot leak across calls. The comment saying `type` is the only parameter also needs updating.

I still need to check where `pageIndex` and `pageSize` are declared and changed. The start value has to match the server's convention, whether the first page is 0 or 1. It should also reset when the category changes and advance only after a load succeeds. The callback should probably append results on later pages instead of replacing them, and that also needs a look. A test should check that the request carries `type`, `page` and `length` with the current values, and that a category switch restarts at the first page.